Several activities still build an Intent or a Toast into a throwaway local variable that is used exactly once. The QQ chat handler in the online service screen is one of them. This is noise to read. Inline these single-use temporaries so the code is tighter, and keep behaviour exactly the same.

In openQQChat, when QQ is installed, I build the mqqwpa URL from AppInfo's serviceQQ. I wrap it in an ACTION_VIEW Intent held in qqIntent, start it, then call finish(). Otherwise I create a Toast with "未安装手机QQ" and LENGTH_LONG, keep it in a local, and call show(). Neither local is read again, so passing the Intent straight to startActivity and chaining show() onto makeText is equivalent. The order of startActivity, then finish, is unchanged, and so is the isQQInstalled branch.

I'm keeping the url local because it is long, and inlining it would hurt readability. The same cleanup applies in MainActivity's overlay check. There the canDrawOverlays result and the Toast are also single-use, and the condition keeps its exact meaning: open settings if permission is missing or FloatingService is running. Other files probably have similar spots that still need a look. No test changes are needed, since behaviour is identical.